The Robolectric start-up test mixes up two jobs. The server is started inside the test method after stdout has been redirected. The capturing stream copies output one byte at a time, and it uses the platform's default encoding, so non-ASCII text in the captured log can come out wrong. The server should be up before any test runs, and the captured console log should be reliable UTF-8 text.

Today start() swaps System.out for a PrintStream wrapping an anonymous OutputStream whose write(int) forwards each byte to the console and to a ByteArrayOutputStream log. It then prints the result of AppDriver.startServer(). The PrintStream is built with autoflush only, so its encoding is the platform default. Because only the single-byte write is overridden, every bulk write from PrintStream is split into individual calls. I want to override write(byte[], int, int) so it forwards whole slices to both targets. write(int) then just delegates to it with a one-byte array, and I pass "UTF-8" to the PrintStream so the captured text does not depend on the platform default.

Server start-up is class-level setup and not part of what start() exercises, so I move it into a static @BeforeClass method. It runs once, before the redirection, and its line goes to the real console, not the captured log. Probably some logic reads the log and expects only app output there; that still needs a look. A test run should show that the server starts and that UTF-8 output in the log reads back correctly.